The statement-delivery dialogs are wired to confusingly named button listeners: the success dialog uses the "unavailable" listener, the unavailable dialog uses the "parse error" listener, and the parse-error dialog runnable has an unclear name. Each dialog should use a listener named for its own case, without changing what a tap does.

Today ResultDialogRunnable gives the "Nice..." success dialog an UnavailableCancelListener and gives the "Hmmm..." unavailable dialog a ParseErrorCancelListener. That ParseErrorCancelListener holds a ResultDialogRunnable and only cancels the dialog. The JSON-failure path in ChangeStatementDeliveryCallback runs ErrorDialogRunnable2, which uses yet another listener, CancelOnClickListener. The behaviour is the same throughout: a tap cancels the dialog and leaves the activity open. The names are what is wrong, so anyone reading the code is misled about which dialog does what.

I am reassigning by name rather than merging everything into one generic listener, because the code already keeps one listener per outcome. I add a SuccessCancelListener for the success branch. The unavailable branch gets UnavailableCancelListener, and I correct its header comment. I rename ErrorDialogRunnable2 to ParseErrorDialogRunnable, update the catch block that calls it, and retype ParseErrorCancelListener to hold that runnable. Every listener must still only call dialog.cancel(). Whether CancelOnClickListener is still used anywhere needs a look. A test should check that each dialog's Okay button dismisses the dialog and does not finish the activity.